The comments in the world cup fragment are hard to follow. They refer to things by short names such as U6.c, A, Q and P, g0, b(), a(), j(), B and H, U.b.a() and l2, which match nothing a reader sees in the file. The string formatting for the grand prize detail texts also wraps its arguments in needless array copies, which takes an extra import. I want the comments to use the real names of the views, methods and classes, and the formatting to be plain, with no change to what the screen shows.

The fragment's behaviour is fine. The trouble is how it reads. Several comments describe the code with short names that do not match any identifier around them. The onResultClick doc says a dialog only appears when the host is a "U6.c". The language block talks about hiding and showing "A". The licence comment mentions "Q and P". The prize listener comment says a code goes to "g0". The chance formatting comments use "b()", "a()" and "j()", and the factory comment says "U.b.a()" is passed to "l2". Anyone reading these has to guess what each letter means, so the comments hurt more than they help.

Most names can be worked out from the code next to each comment. In the language block, the view made GONE is worldCupGrandCountSuffixText, so "A" is the grand count suffix. The licence block builds one string for worldCupLicenceVideoText and its sibling, so "Q and P" are the two licence texts. In the chance block the calls are getLevel(), getPaymentCount() and getTotalChances(), so "b()" is the level, "a()" is the payment count and "j()" is the total. The total lands in worldCupGrandDetailCountText and is reused in the total formula, so "B and H" probably mean the two grand count texts. In create(), the argument is androidx.core.os.BundleKt.bundleOf() with no entries, and the call is setArguments, so the comment can say an empty bundle goes to setArguments. Two names need checking before I commit. The dialog host class should be PclBaseActivity, so I'll confirm that the instance check in onResultClick really tests for it. The prize code should go to showError, so I'll confirm that the grand banner handler and the prize listener both call that method.

The second part is the String.format calls. Each one in the grand detail block passes its arguments as Arrays.copyOf(new Object[]{...}, n). That builds an array and copies it to the same length, and the result is handed to the varargs parameter as-is. Passing the values directly makes the compiler build the same Object[], so the output is identical. I prefer this to adding a helper or leaving the copies with a note, because the copies do no work and only add noise. Once they are gone, java.util.Arrays has no remaining use in the file, so the import goes too. I'll check that nothing else in the file uses Arrays before I drop it.

There is one edge case to think through. Varargs expansion behaves differently when the only argument's static type is already Object[] or a bare null. Then the compiler uses it as the array itself instead of wrapping it. The getters here probably return String, so a single getLevel() or getTotalChances() argument is still wrapped, even if it is null at runtime. I'll check their return types to be sure. The three-argument formula call cannot hit this case at all.

Nothing outside the file needs to change. The format strings world_cup_main_chance_method_title and world_cup_main_chance_method_desc keep receiving the same arguments in the same order: payment count, level, level method for the first, and total chances for the second. The "x%s" prefix for the addition text stays as it is. The example in that comment becomes "level "3" gives "x3"", which is still accurate.

A test should pin down the formatted output so the cleanup is shown to change nothing. A level of "3" should give "x3". The formula text should place payment count, level and level method in that order. The total formula text should contain the same total chances value as worldCupGrandDetailCountText. If the grand detail binding can run in a fragment test, I'd assert those three TextView contents for a fixed chance object.